The stretch and fade tab indicator animators extend and call a base class whose type and method names (a_2, b, a) say nothing. They should work against the readable indicator interpolator API so the code is clear, maintainable, and matches what TabLayout expects.

Right now StretchTabIndicatorAnimator extends com.google.android.material.tabs.a_2 and overrides a method called b that takes the TabLayout, the start and end title views, a fraction and the indicator Drawable. It gets the start and end rectangles from a static a(tabLayout, view). None of these names tells a reader what it does. Going by the signatures, they match TabIndicatorInterpolator, updateIndicatorForOffset and calculateIndicatorWidthForTab. So I switch the superclass, the overridden method and both static calls to those names, and keep the stretch math as it is.

I keep the fully qualified references rather than adding imports so the edit stays small. The @Override annotation is useful here: it makes the compiler confirm that updateIndicatorForOffset really overrides the base method. FadeTabIndicatorAnimator uses the same three names and needs the same change. Other subclasses or callers of a_2 probably need it too, so I still have to search the project for them. A test should check that the indicator bounds at fractions 0, 0.5 and 1 come out the same as before.